The album gallery's page listener implements an interface named `bv` and overrides methods named `a` and `b`, so it is hard to tell which callback does what. It should use the ViewPager page-change interface and its standard method names, keeping the same behaviour.

GalleryPageListener implements `android.support.v4.view.bv`. It has two overloads of `a`: the one-int version stores the position in `activity.currentIndex` and calls `activity.updatePositionText()`, and the three-argument version (int, float, int) does nothing. A method `b(int state)` also does nothing. The overloads differ only by their arguments, so to know which one fires on selection and which on scrolling you have to look at their signatures. I am switching the class to ViewPager.OnPageChangeListener. The one-int handler becomes onPageSelected, the three-argument one becomes onPageScrolled, and b becomes onPageScrollStateChanged. The bodies stay exactly as they are.

This only compiles if the support library in use exposes ViewPager.OnPageChangeListener with these names. I still need to check where the activity registers this listener, since that call probably also uses a short, unclear name, and the other changed files likely cover it. A test should swipe the gallery to a new page and confirm that currentIndex and the position text update, and that scrolling alone changes neither.